CategoryPagerAdapter extends a superclass whose name, j1_2, is unclear and does not name what the adapter actually is. Readers can't tell what the adapter is built on. It should extend the androidx fragment state pager adapter by its real, recognizable name so the code is understandable and maintainable.

Right now CategoryPagerAdapter imports androidx.fragment.app.j1_2 and extends it. The class comment says it builds one StickerFragment per category tab, passing the category name and tab index as arguments. The constructor takes a FragmentManager, a count and an ArrayList of names. That shape matches androidx's FragmentStatePagerAdapter, so I want the class to import and extend that directly. Anyone reading it, or the IDE, then knows the contract: getItem, getCount and getPageTitle against a real ViewPager adapter.

The constructor and the count and titles fields stay as they are. I still need to check that the overridden method names in the class body match FragmentStatePagerAdapter's API. I also need to check how the constructor calls super, because the behavior flag argument may matter. Other places that reference j1_2 probably need the same rename. A test should confirm that the adapter reports the expected count and page titles, and that getItem returns a StickerFragment whose arguments carry the category name and index.